Screens that fetch shared view models construct the provider through a cryptic type, `h0`. That makes it hard to see that `ProfileEditFragment` shares `ProfileEditViewModel` with the activity. The provider should be referred to by its readable AndroidX name, with behaviour unchanged.

Today `ProfileEditFragment.Y` takes the activity from `C0()` and builds an `h0` from it. It then calls `a(ProfileEditViewModel.class)` to pick up the profile that the edit click listeners stored. Nothing in the name `h0` tells a reader that this is the activity-scoped view model provider. I want to use `androidx.lifecycle.ViewModelProvider` directly, keeping the same activity argument and the same `a(...)` call. The scope stays the activity, so the fragment still sees the instance that `EditProfileClickListener`, `EditLowLimitsClickListener` and `ProfilesObserver` use.

The same replacement has to go through every file that imports `j.p.h0`, and `j.p.v` becomes `Observer` where it appears. A stray `h0(...)` call with its import gone would break the build, so I need to sweep for those, probably including Kotlin sources. A test should pin down that the fragment receives the same `ProfileEditViewModel` profile the click listener set, and that `ProfilesObserver` returns to that page.